The cart screen is an empty shell. It never asks the server for the user's cart, the list has nothing to draw rows with, and the empty-state view and totals never change. The select, plus and minus buttons do nothing, and tapping the edit button a second time (when it reads "删除") deletes nothing. Pull-to-refresh and coming back to the screen do not reload it either. The screen should show every cart line with its image, name, spec, price and quantity. Each line should be selectable and adjustable. Select-all and totals should reflect the server's state, so the "add to cart" flow on the goods page has somewhere real to land.

Today `CartFragment` wires `srl` so a pull calls `getData`, but `rv` never gets an adapter. `onResume` only calls super. `getData` resets `isChooseAll` to true and clears `checked_ids` and `unchecked_ids`, then makes no request. `cartChange` and `cartNumber` are empty. The edit handler flips the label from "编辑" to "删除" and has no branch for the second tap. Nothing here is broken logic. The fetch, the binding and the mutations were simply never written, so the screen stays blank no matter what the server holds.

For the list I'll use a `BaseQuickAdapter<CartGoodsModel, BaseViewHolder>` on `list_item_cart` and keep it in `quickAdapter`, which the fragment already has. Each row binds `tv_check` as selected and labelled "已选" or "选择" from `getSelected() == 1`. The image comes from `spec_img`, falling back to `original_img` when that is empty, and goes through `GlideUtils.loadImageNormal`. Name, spec and price are shown, with "￥" in front of the price only, and quantity is shown too. The click handlers live in `convert` and call `cartChange` with the row id and the flipped status, or `cartNumber` with the quantity plus or minus one. Minus does nothing at 1, so quantity can't reach zero from this button. Removing a line is the job of delete.

`getData` will call `cartList` with the logged-in user id. In one pass it builds `checked_ids` and `unchecked_ids` as comma-joined strings, sums price times quantity and the piece count for selected rows, and clears `isChooseAll` if any row is unselected. After the pass, `isChooseAll` is also forced false when the list is empty, so an empty cart doesn't show as "all chosen". Both select-all views, the total, "共N件" and `llNull` get updated before `setNewData`. A null `getData()` becomes an empty list. The price string is parsed with `Double.valueOf`, which assumes the server sends plain numbers like the "39.00" style. The total is written by string-concatenating the double, so its formatting is whatever Java's double-to-string gives; I'll check it looks right on screen. `srl.finishRefresh()` goes in `onComplete`. Whether `BaseSubscriber` reaches that on an error still needs a look, because otherwise the spinner could hang.

After any mutation I re-fetch the whole cart rather than patching the row locally. The server owns selection and quantity, and totals and select-all come out of the same loop, so one code path keeps everything consistent. `cartChange` returns early on an empty id string, since select-all over an empty set would otherwise send a pointless request. `onResume` will call `getData`, so coming back from the goods page after adding an item shows it. That may mean two fetches on first open, which I accept. The edit handler's else branch calls `cartDelete`.

Around this, `GoodsDetailActivity` needs to load on open and actually add to the cart after a spec is chosen. `DeliveryAddressFragment` gets its real list fetch in the same pass. That adds up to the full shop flow a test can drive.

A Robolectric test should seed cart rows through the stub server with mixed `selected` flags and prices, open the cart, and lay out `rv`. It should check row text, the "已选"/"选择" label, the total and count for selected rows only, and the select-all state. Tapping plus should change `goods_num` in the server's cart table. Minus at quantity 1 should leave it alone. An empty cart should show `llNull`.